The display screen's pager adapter and its page fragment have generic names (ThreePagerAdapter, ThreePagerFragment) that only describe how many pages there are, not what they show. Someone reading DisplayActivity cannot tell that these belong to the display info screen. Rename them so the names say which screen they serve.

Today DisplayActivity builds a ThreePagerAdapter for its ViewPager2. That adapter's createFragment returns a ThreePagerFragment with the position argument in every branch of its when, so each of the three pages is the same fragment class parameterised by position. The name records only the page count. If another screen ever needs a three-page pager, it would be unclear whether this class fits. I am renaming the pair to DisplayPagerAdapter and DisplayFragment and moving their files to match. This is a pure rename. The constructor signature, the page count and the position-to-fragment mapping all stay the same.

In the activity, I change the import, the construction in setUpViewPagerAndTabs, and the comment that ties tab order to the adapter's page order. The tab setup and page callback stay untouched. I should search the project for any other references to the old names, such as other screens, layouts or tests. DisplayFragment is rebuilt by the system from its no-arg constructor, and it reads its position from arguments. The rename doesn't change that, but a test could still check that each tab shows the page at the same position.